The RocketMQ pipe factories build their clients inside retry lambdas using placeholder locals named producer1 and consumer1, and the consumer builder is called createSimpleConsumer even though it builds a push consumer. These names mislead readers. The code should read clearly, with behaviour unchanged.

In RmqChannelPipeIn the producer comes from RetryUtil.retry(5, 0, ...). Its lambda builds a DefaultMQProducer named producer1, sets max message size, name server address and send timeout, then returns it. The outer variable is already called producer, which is probably why the suffix 1 was used to avoid shadowing. That suffix says nothing about what the object is. I'm renaming it newProducer, which still avoids the clash and makes clear the lambda builds a fresh instance on each attempt. The consumer side in RmqChannelPipeOut has the same pattern, so consumer1 becomes newConsumer there.

I'm also renaming createSimpleConsumer to createConsumer. It returns a DefaultMQPushConsumer, and "simple" could be misread as a different consumer type. Its one call site is in createInstance, and I still need to search for any other callers. No setter values, retry counts or start ordering change. Behaviour stays identical, so the existing tests only need to keep compiling and passing.